The push notification tests no longer match how the app's messaging service behaves. The per-type notification test does not put the app in the state where pushes are expected to show, and the new-token test checks server and local state in an order that probably no longer fits the flow. Both tests should check the intended behaviour reliably.

The test that delivers each push type and reads the screen each notification opens does not set up any onboarding state. The sibling chat test now sets `driver.preferences.isOnboardingExplained = true` before it sends a push through `FcmMessagingService`. That probably means the service does not show app notifications until onboarding has been explained. I'll set the same flag at the start of `eachTypeShowsItsNotificationAndOpeningOneMarksItOpened` so all six types (cart, order_status, checkout, coupon, wallet, generic) still produce a notification. I'd rather do this than loosen any gate in the service.

For `aNewTokenIsRegisteredWithTheServer`, the test currently polls the stub backend's session for `push_token` and then checks `preferences.pushToken`. I'll wait on `pushToken == "token-2"` instead, then assert on the server session. This probably fits a flow where the token is stored locally only after registration succeeds. Once the wait passes, the session's `push_token` must already be set, so I can drop the null-safe call. That makes a missing `push_token` fail loudly rather than quietly comparing null.